The device test screen reaches its camera/microphone pager through a view binding field named just `c`, which says nothing about what it holds. Anyone reading or testing the screen has to guess. The pager should be exposed under a descriptive name everywhere it is used.

The binding class for device_test_activity exposes a ViewPager2 field called `c`. Its own doc comment even has to explain it with "(c)". DeviceTestActivity uses that field in three places. When the engine live data emits, it turns off user input, sets `offscreenPageLimit` to 1 and attaches `DeviceTestPagerAdapter`. Then `showCameraPage` and `showMicrophonePage` call `setCurrentItem(0, false)` and `setCurrentItem(1, false)`. The behaviour is fine; only the name is the problem.

The name comes from the view's id in the layout, so I rename it to `viewPager` at the source. That renames the generated binding field, its constructor parameter and the doc comment together. Every caller then has to follow, including the second DeviceTestActivity variant that observes `getLiveEngine()`. The notify screen's pager and tab layout have the same kind of one-letter names, so its test moves to `notifyViewPager` and `notifyTabLayout`. Other references to the old names probably still need a search. A test should check that the camera and microphone pages are still reached through the renamed field.